The safe-access status handler in ControlDrawerActivity switches on bare integers such as -1, 1, 2, 3, 4, 5 and 6. The PIN-dialog callback also passes -1 directly. Nothing in the code says what each number means: PIN required, PIN correct, PIN wrong, BLE control off, and so on. That makes the flow hard to review and easy to break if the device protocol codes change. I want the handler and its callers to use the named status codes that LightSafeAccess already defines. Behaviour must stay exactly the same.

Today onDeviceSafeAccess takes a device name and an integer status and switches on literals. For -1 it resends the saved PIN. For 1, 5 and 6 it sends a LightMode request through the device's BLE controller and clears sendSavedPincode. For 2 and 3 it looks up the stored PIN and either resends it or falls into the dialog path. For 4 it shows the light_control_off toast. The PIN-entry callback calls the same method with -1 when the entered result is not six characters long and not empty. None of these literals say what they stand for, so a reader has to look elsewhere to learn that 2 is a CRC error and 3 is a wrong PIN.

LightSafeAccess probably already defines the matching ERR_CODE_* constants, so I reference those rather than adding a local enum or a second set of constants, which would drift. The numbering matters. I still need to check in LightSafeAccess that INPUT_PIN_CODE is -1, INVALID_OPCODE is 1, INVALID_CRC is 2, PIN_CODE_ERROR is 3, BLE_CONTRL_OFF is 4, PIN_CODE_CORRECT is 5 and PIN_CODE_NOT_USE is 6. The constants must also be compile-time constant ints, or they cannot be used as switch labels. The fall-through groupings and the default branch stay as they are.

Nothing else in this file should need to change. Other places that call onDeviceSafeAccess or produce these codes may still pass literals, and they deserve a look. A test should feed each code into the handler and confirm the same action as before: resend the PIN, send the mode request, take the retry path, or show the toast.